The "added" navigation grid in the home navi "more" panel no longer compiles against the project's current APIs, so the panel cannot be built or shipped. Its adapter still uses the old name of the icon manager's navi-function icon lookup, and its Glide listener overrides do not match the library's current nullability. It also treats the constants holder and the single-item callback type in ways they no longer support. The adapter should build again and keep behaving exactly as before. That includes its drag state and delete icon, which collaborating code needs to reach.

The adapter binds each WidgetInfo into a NaviAddedSingleItem. It picks the icon in getWidgetIcon: a URL starting with "ext:navifunc:" with no userCustomIconName goes to NaviIconManager. Otherwise it uses a hardcode icon name or loads a remote icon through Glide with a RequestListener. It then wires the item's callbacks and sets layout params from the constants' item width. Several of these calls have drifted from the APIs they target. The icon manager's navi-function lookup is now getFuncIcon, which NaviMoreCommonUtil switches to as well. Glide's listener declares onLoadFailed with a non-null target. Its onResourceReady takes a non-null resource, model and dataSource. AbstractSingleItemCallbacks is instantiated with a constructor call, which probably fails because it is now an interface. NaviMoreConstants is used bare as a value, while its members are reached through INSTANCE, the same pattern NaviCateAdapter and NaviAddedSingleItem move to.

I mean to fix each call site to match the real signature rather than add shims. A deprecated getNaviFuncIcon alias or a wrapper around the constants would hide the drift and leave two ways to do the same thing. The sibling adapters and NaviOperationSingleItem are getting the same listener signatures, so matching them keeps the Glide code consistent across the module. In onResourceReady I leave the target parameter as the nullable Target<Drawable?>?, the same as NaviCateAdapter. I change only the parameters whose nullability is actually wrong. Both callbacks keep returning false, so Glide still sets the drawable itself. The failure path keeps logging the widget title.

dragWidget and the holder's deleteIconView become public. NaviAddedSingleItem is also exposing widgetInfo, iconIv, deleteIconIv and contentTv. I read that as the drag and edit-mode code outside these classes needing to read that state. I still need to confirm which callers use these, and that nothing outside the adapter assigns dragWidget in a way that breaks its edit-mode handling. The item's setEdit, bind and callback forwarding to getItemClickListener()?.onWidgetEvent stay as they are.

Edge cases: a WidgetInfo with a null url must still skip the navi-function branch, and a user custom icon must still override the function icon. Nullable GlideException and model remain nullable in onLoadFailed, so a failed load with a null model doesn't crash. A test should check that the module compiles. It should check that a navifunc URL returns the icon manager's function icon, and that a bound item gets the constants' item width and itemHeight + itemGap as its layout params. It should also check that a widget event from the item reaches the registered click listener unchanged.